The view lookups in the radio list adapter, and in several dialogs and list adapters, still cast the result of findViewById to the type of the variable it is assigned to. Since findViewById is generic, these casts do nothing, and the build flags each one as redundant. That noise buries real warnings. The casts should go, with the views bound and behaving exactly as before.

In RadioAdapter.getView, each row is inflated and then leftIcon, itemLayout, rightIcon and checkView are each cast to their own declared type (ImageView, LinearLayout, CheckedTextView). findViewById already infers its return type from the assignment target, so these casts are no-ops. The compiler still inserts the checkcast, so a layout mismatch fails in the same way as today. A missing id still gives null, as it does now. I drop only the casts that repeat the declared type and do the same in the other dialogs and adapters: RadioDialog, TimePickerDialog, ChoiceDialog, OnBoardingDialog, ShareMessageDialog, InputDialogFragment and TrashListAdapter.

titleView and subTextView are a different case. They are declared as TextView but cast to CustomTextView. Removing that cast would change the inferred type and drop the check that the row really holds a CustomTextView, so I leave them alone. The timePicker cast in TimePickerDialog and the titleView lookup in InputDialogFragment also keep their casts for now. Whether they are truly redundant still needs a look. No logic changes, so a build with the redundant-cast warnings cleared is the main check. A quick test should confirm that the radio rows and the dialogs still bind their views and render as before.